The edit block that saves the access token into the preferences store is written against opaque, unclear names. It extends `b6.i_2` and is annotated with `b6.e_2`. It overrides `n` and `i`, takes `app.coroutines.context.d` as its continuation type, and calls `m_2.e1` on the incoming result. That makes the class hard to read and hard to check against the standard coroutine contract. It should instead read as an ordinary Kotlin suspend lambda, with the same behaviour: store the token under `accessTokenKey` and return Unit without suspending. Sibling coroutine classes elsewhere need the same treatment.

Today `SaveAccessTokenAction` extends `i_2` and carries an `e_2` annotation whose arguments (c, f, l, m = "invokeSuspend") look like coroutine debug metadata. Its `n` method fetches `a6.a_2.COROUTINE_SUSPENDED` into a local that is never used. It then passes the result to `m_2.e1`, casts `preferences` to `u2.a_2`, and writes the token under `PreferencesDataStore.accessTokenKey`. `invoke` calls `i` to build a fresh copy bound to the given preferences, then runs `n` on it with Unit. The shape matches a suspend lambda: an arity of 2 passed to super, a create step, and an invokeSuspend step. The names just don't say so.

My plan is to express the class directly in terms of the standard library. It will use `DebugMetadata` and `SuspendLambda`, with `invokeSuspend` and `create` as the overrides and `kotlin.coroutines.Continuation` as the continuation type. The first call in `invokeSuspend` becomes `kotlin.ResultKt.throwOnFailure`. That is probably what `m_2.e1` does at this position, since the same call opens every sibling body, but it is worth confirming before I rely on it. The unused suspended-marker local goes away, because nothing here suspends. Parameterising `Function2` as `Function2<Object, Object, Object>` keeps `invoke(Object, Object)` a valid override. I'll keep the double casts in `create` and `invoke`, since the generic continuation type doesn't line up with the class's own type without them. I'm not renaming the preferences types `u2.a_2` or `u2.e_2.a_2`. That is a separate concern, and touching them would widen the change.

The edge cases are about behaviour staying identical. `create` must still return a new instance per call, with `preferences` set on that copy only, so two concurrent edits never share bound state. `invoke` must still run the body synchronously and return Unit rather than the suspended marker. The annotation arguments stay exactly as they are. A failure result passed in should still throw before any write happens.

The same conversion applies to the other coroutine classes: the view-target dispose job, the save coroutine on the LorriTia screen, and the project-detail loading effect. Other callers of `n` or `i` on these classes probably need updating too, which I still need to check across the project. A test should invoke the action on a mutable preferences object and assert that the token lands under `accessTokenKey` and that the return is Unit. It should also check that two `create` calls yield distinct instances with independent `preferences`.